Nothing pins down how a quarterly timeframe moves a request date that falls in January. January is the zero month in Calendar, an easy boundary to get wrong, and a quiet regression would shift planned dates by the wrong amount. I want a test showing that a mid-January date moves by a whole quarter to the same day and time in April, in the eMatrix date format.

FTE.QuarterlyTimeframeConfig has getChangedRequestDate, which takes a Date plus the arguments 1, -1 and true and returns the moved date as a String. Exactly what the last three arguments mean is not obvious from the call alone. I probably only need the combination that moves a date forward by one quarter. January 15 at 09:00 is a good probe. Month arithmetic near the zero index is where an off-by-one or a month-versus-quarter mix-up would show. Keeping the day and the time also checks that nothing gets truncated along the way.

The result is a String, not a Date, so I won't hard-code a literal. I'll build the expected value by formatting April 15, 2026 at 09:00 with a SimpleDateFormat built from eMatrixDateFormat.getEMatrixDateFormat(). That keeps the test independent of the pattern's exact text and of the default locale, since both sides use the same formatter setup. This needs imports for SimpleDateFormat, Calendar and eMatrixDateFormat in ProgramItemsJobTest. The new case stands alone and does not touch the existing report tests. No production code changes with it, so the test records the current behaviour rather than a fix.